Button color defaults in ButtonColorValues refer to unclear helpers like Color.g() and Color.a(), so it is hard to tell what a default button looks like. The defaults should use standard named Compose colors so their meaning is obvious, and they should keep rendering the same.

Today ButtonColorValues defaults containerColor to Color.g(), contentColor and borderColor to Color.a(), disabledContainerColor to Color.e() and disabledContentColor to Color.c(). These are opaque extension calls on Color. I want them replaced with the plain Compose constants White, Black, Black, LightGray and Gray. A questionnaire header in another place uses Color.g() for a white background in the same way, so this is a wider cleanup. I still need to confirm that each helper really returns the constant I pick, because otherwise the default buttons change color.

The other parameters stay as they are. disabledBorderColor still follows disabledContainerColor, and pressedContainerColor stays Unspecified. Once nothing calls g, a, e or c, I can decide whether to remove them. A small test should check that a default-constructed ButtonColorValues has exactly these five colors and that disabledBorderColor equals LightGray.